In the seller center's buy-request flow, the rows listing goods that could answer a buy request are never filled in. The view holder builds its layout but never shows the goods info, never hides the match button for goods that already responded, and ignores taps. Each row should show its goods and the right state, and should report a tap on "match" to the screen.

Right now WaitMatchGoodsViewHolder only inflates its root, keeps the parent and binds ItemWaitMatchBrGoodsBinding in the constructor. Nothing pushes a WaitMatchGoods into it. Whatever adapter owns it can create rows but cannot fill them, so the BuyingRequestMatchGoodsView in featMatchGoodsInfo stays empty. Both featMatchedNow and featIsResponse keep whatever visibility the layout gives them. I want one bind method that takes the item and a callback. The adapter then passes the screen's handler in, and the holder stays free of navigation logic. The callback is a Kotlin Function1 because the caller is probably Kotlin code handing over a lambda.

Paging can give me a null item for placeholders, so every read has to be null-guarded. A null item passes null to setData, counts as not responded, and still sends null to the callback. The caller has to handle that null. The match button and the "responded" label are exclusive, so I set both visibilities on every bind. If I only set one, recycled holders would carry stale state. I also reattach the click listener on every bind so it captures the current item. A test should check visibilities for responded, not-responded and null items, and that a click invokes the callback with the bound item. The adapter still needs a look to make sure it actually calls bind.